Locally stored course data is keyed by the login token instead of the user id. This includes course wares, handout labels, the class-list cache and last-play lookups. When the token changes, for example on a new login, the player and course screens no longer find the user's saved records. They should be keyed by the stable user id.

In the player controller, two calls pass AppState.getLoginToken() as the user key. One is the merge step that fills empty cware fields from CourseCwareDao.getCwareByCwareId. The other is the requestLastPlayList call. Nearby code already calls the variable holding this value "uid", and CwareListParser's comment says saving and querying use uid. So the token is being used where an identity belongs. A token that changes over time makes stored rows unreachable, and the database merge then probably finds no cware and leaves the intent values as received. I switch both calls to AppState.getUid() rather than mapping tokens to ids inside the DAO. That keeps the DAO signatures unchanged.

Every writer and reader of the same tables has to move together. That covers the CoursePaperDetail save and load paths, HandoutMaterialDb, LastPositionLoader, CourseWareVideoPresenter and its HomeCacheDao key, RePlayChapterActivity, and the parser. If any one is missed, a save and its matching query use different keys. The delete in CwareListParser is still keyed differently according to its comment, so it needs a look. Rows already stored under old token keys will probably just stop matching and be refetched. A test should save a cware under one uid and read it back after the token changes.